Our hand-written component classes (the activity component, the retained component builder, the view-model factory) are tagged with our own `component.ComponentMarker` interface. Hilt's own tooling doesn't recognize that marker, so these classes don't read as Hilt components to code that expects Hilt's type. They should carry Hilt's standard marker instead.

Right now `ActivityComponent` extends `AppComponentHolder` and implements several interfaces: `app.avatar.AvatarBuilderEntryPoint`, `dagger.hilt.android.components.ActivityComponent`, `MainActivity_GeneratedInjector` and `FactoryEntryPoint`. The only marker it carries is our local `component.ComponentMarker`. The same holds for `ActivityRetainedComponentBuilder` and `ViewModelFactory`. Anything that checks for Hilt's marker, `dagger.hilt.internal.GeneratedComponent`, probably won't match these classes. The fix is to replace `ComponentMarker` with `GeneratedComponent`, which is Hilt's own marker. I could keep both interfaces, but that would leave two competing markers.

The swap has to happen in every class that implements the old marker. I still need to check the files not in front of me, such as `AppComponent`, for remaining uses of `ComponentMarker`. If nothing references it afterwards, it can go. A test should confirm that each of these component instances is an `instanceof GeneratedComponent` and that injection through `MainActivity` still works.